Altitude from pressure comes out far too high once pressure drops well below 1013.25. A pressure of 0 gives about 44 million metres instead of the standard barometric ceiling of 44330 m. Readings should follow the standard barometric height formula across the whole pressure range.

Today `parseAltitude` computes `4.433E07 * (1 - Math.pow(p / 1013.25, 0.00019029495718363463))`. That pairs a coefficient 1000 times too large with an exponent 1000 times too small. Because `1 - x^a` is roughly `-a·ln x` when `a` is tiny, the result lands close to the right height for pressures near 1013.25. That is probably why the bug hid. As `p` falls, the linearisation breaks down and the height grows without the proper curve, reaching the full coefficient at `p = 0`. Shrinking only the coefficient would break the near-sea-level values. Both constants have to return to the standard `44330` and `0.19029495718363463`.

The doc comment quotes the value at zero pressure, so it must change to 44330. The `choosed` handling, the `%.2f` format and the NaN for negative `p` stay as they are. A test should pin these cases: 1013.25 gives 0.00, 0 gives 44330.00, a negative `p` gives "NaN", and a mid-range pressure matches the standard formula in both metres and feet.